Several problems on the agent's customer dashboard. A photo taken with the camera never uploads properly: older Android versions send a blank image, and newer ones cannot find the photo file the camera saved. When an upload fails, the "Try Again" snackbar can crash, and its retry sends the wrong image. Tapping delivery before the customer profile has loaded crashes the screen. The cheque details section does not appear reliably when the cheque pay-in debit type is selected. Profile photos are important to agents, and these crashes interrupt routine work, so all of this needs to work.

I'm starting with the camera flow, since most of the problems are there. Before Android Q, cameraIntent inserts two MediaStore rows from the same values. It hands imageUri to the camera as EXTRA_OUTPUT and keeps fileUri separately. The camera writes only into imageUri, yet the result handler and the snackbar retry both pass fileUri to imageUploader.uploadCameraFile. That row has nothing in it, so the upload is empty. The fix is to give the pre-Q upload and its retry imageUri, the URI that actually holds the photo. I'll leave the second insert in place for now; fileUri is still what the gallery path uploads. I'm updating the comments on fileUri and in cameraIntent so they stop claiming the camera path uploads it.

On Q and later, the handler finds the captured file by building a folder path. At the moment it uses ContextWrapper.getDir("external_files"). getDir adds its own prefix to the folder name on disk, so this folder is not the one cameraIntent gives the camera, and the file isn't there. I'll build the path as a plain File under getFilesDir() named "external_files", which is the folder the camera writes to. I could change cameraIntent to use getDir instead, but then the provider path the camera writes through would probably need changing too. Changing the reader is the smaller, local fix. The nearby comment needs rewording to describe the new folder.

The retry in showSnackbar has two faults. First, it calls view.findViewById(android.R.id.content). The view field is a nullable @BindView, and the content frame belongs to the activity anyway, so that lookup can fail. I'll anchor the snackbar to getActivity().findViewById(android.R.id.content) and drop the field-comment note that showSnackbar uses it. Second, the "Take Photo" retry always takes the pre-Q path with fileUri. I'll branch on Build.VERSION.SDK_INT the same way the first attempt does. Below Q it retries with imageUri. On Q and later it retries with imageUri plus bitmapFile, using the overload that takes a file. The gallery retry keeps fileUri, which is correct for that source.

In the Q-and-later branch of the result handling, I'm setting imageS3UrlPrefix to the profile-image bucket prefix before decoding. Right now that branch probably relies on the prefix having been set elsewhere. Whether another place should own this value still needs a look.

Two smaller crashes are unrelated to the camera. The tv_delivery case calls customerProfile.getLattitude() and getLongitude() directly, and customerProfile can still be null if the profile hasn't loaded. I'll pass empty strings in that case, so OrdersOverviewActivity still opens and just has no coordinates. I'm not blocking navigation, because a delivery view without a location is better than a crash. For the cheque section, the visibility check compares selectedPaymentTypeId to "CHEQUE_PAYIN". That is the id, and the check calls equalsIgnoreCase on a value that may be null. The selected debit type's value is what should carry that code. I'll compare against selectedDebitTypeValue and put the constant first so a null is harmless. The Log.v line above still prints the id, which is fine for now.

Tests should pin down a few behaviours. On a pre-Q device, the camera upload and its retry must receive the URI that was passed as EXTRA_OUTPUT. On Q and later, the handler must find the file in the same folder the camera intent targets. The snackbar must show even when the bound view is null. Tapping delivery with no profile must open the overview without crashing. Selecting the cheque pay-in debit type must show the cheque details, and other types must hide them.